In the liked-sentences screen, tapping a saved sentence to open its video no longer builds. The video activity's companion accessor was renamed, and the call still uses the old name. Users need this tap to keep opening the sentence's video.

In `openVideo`, the adapter looks up the `LikedSentence` at the tapped position with `CollectionsKt.getOrNull`. If it exists, it calls `SytebexLikesVideoActivity.Companion.start` with the activity, `model` and the sentence key. After that it takes out and clears a `ResultReceiver` extra. `SytebexLikesVideoActivity` now exposes its companion under the name `COMPANION`, so the `Companion` reference no longer resolves. Related code is being renamed in the same sweep: `ActivityLauncher.dispatch` becomes `send`, and `DorsaTecActivity.openBook` becomes `startWithUri`. Other classes such as `AIChatActivity` still keep a field named `Companion`.

The fix is to point the call at `COMPANION.start` with the same arguments. I won't add a static shim on the video activity, because the rest of the codebase follows the new names. The null check for an out-of-range position stays as it is, and so does the receiver handling. I should search for any other `SytebexLikesVideoActivity.Companion` callers. A test should check that tapping a valid row launches the video activity with the sentence key, and that an invalid position launches nothing.